When an auth activity record is passed between screens or saved and restored through its Parcelable form, the authentication date, country and project come back empty. All of a record's details should survive parceling, so that the activity view shows the full entry after being recreated or handed to another screen.

Right now the Parcel constructor of AuthActivityData reads logout, ip and useragent, and writeToParcel writes the same fields in the same order. The authDate, country and project fields are never written, so after a round trip they are left null. That is where the data goes missing. The fix is to write and read all three fields. Reads have to happen in exactly the order of the writes, and I'll put them after useragent on both sides.

The types are DateTime, Country and Project. I'm not sure all of them are Parcelable, and any of them can be null. So I'll use writeValue and readValue with the class's class loader, then cast the result. writeValue can handle a null and dispatch on whatever type it is given. Writing typed parcelables would force changes to those other classes, which is probably more than I want here. I still need to check that DateTime, Country and Project are each a type writeValue accepts, meaning Parcelable or Serializable. If one isn't, writeValue throws at runtime. A test should build a record with all three set, parcel it, unparcel it and check that the fields match. A second case should do the same with the fields null.